Several RecyclerView adapters call null-check helpers on an `Intrinsics` class through the one-letter methods `g` and `f`. Some files also import that class from the `i.z.d` package, whose origin is unclear. Against the standard Kotlin runtime the build is fragile and the checks are hard to read. I want the adapters to use the standard Kotlin runtime's named parameter and expression null checks. The guarded arguments, the labels passed with them, and the adapters' behaviour should stay as they are, so the code builds cleanly and states plainly what each check does.

Every entry point in this adapter starts with a call to `Intrinsics.g` on each object argument, with the argument's name as a string. That covers the constructor, `replaceItems`, `onBindViewHolder`, `onCreateViewHolder`, the attach and detach callbacks, the view holder constructor and `bind`. Values that come back from other calls go through `Intrinsics.f` instead, for example the item fetched from `onBoardModelList` and the view returned by `LayoutInflater`. The pattern makes clear what they are for. `g` guards a parameter and `f` guards an expression result. Yet `bind` already calls `Intrinsics.checkNotNull`, which is a real name on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So one file mixes a readable method with two unclear one-letter ones on what should be the same class.

The sibling adapters (`VictoryListAdapter`, `ParticipantAdapter`) import `Intrinsics` from `i.z.d`, which is not a package the standard Kotlin runtime provides. I am moving them to `kotlin.jvm.internal.Intrinsics`. Once that import changes, `g` and `f` no longer resolve, so each call must take the runtime's real method names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for call results. I still need to look at this file's import line. If it also points at `i.z.d`, it has to switch too. Other adapters not covered here probably follow the same pattern and need a search for `i.z.d` and for `Intrinsics.g(` and `Intrinsics.f(`.

There are alternatives. I could delete the checks, since these adapters are plain Java and the Android framework rarely passes null holders or parents. I could also use `Objects.requireNonNull`. Deleting them would change behaviour. A null list or listener would then fail later, somewhere less obvious, instead of at the entry point with the argument's name. `requireNonNull` would work, but the messages would differ from what the Kotlin runtime produces and from the other adapters. The smallest change that keeps behaviour is a one-to-one rename: same arguments, same label strings, same order, with `g` mapped to the parameter check and `f` to the expression check.

A few edge cases need care. The view holder constructor checks `OnBoardAdapter.this` under the label `"this$0"`. That reference can never be null, so the check is dead but harmless, and I keep it as a parameter check to stay faithful. The same `"this$0"` label shows up in `TopRatedAdapter`'s static click handlers, where it guards a real argument. In `onBindViewHolder` the parameter is named `tabViewHolder`, but the label is `"holder"`. In `onCreateViewHolder` the label is `"parent"` for `viewGroup`. I keep those strings exactly, because any message on failure is built from them. The cast of `obj` to `HashTag` stays after its expression check, so a null element still fails at the check rather than later.

Nothing else in the logic moves. The list is still held by reference in `replaceItems`, and the detach callback still calls `unbind`. `bind` still applies the view model only when `binding` is non-null. The build must have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already does, given that `checkNotNull` compiles here, but the module's dependencies should be confirmed.

A test should pin down that each guarded entry point still rejects null. Constructing `OnBoardAdapter` with a null `context`, or calling `replaceItems(null)`, should throw at once, and the message should carry the given label, such as `"context"` or `"list"`. A second check should confirm that normal construction, view holder creation and binding with valid data still run without throwing, so the rename has not changed the happy path.